The generated database class builds the favourites DAO from an implementation in a stray package, `dao`, unlike every other DAO implementation in `app.db.dao`. Favourites access should resolve to an implementation alongside the other DAOs so the database layer compiles and behaves consistently.

Right now `getMyFavoriteDao` lazily creates its DAO with the same synchronized single-instance pattern as `getMusicDao`, but it instantiates `MyFavoriteDaoImpl` imported from `dao`. The doc comment even points out that this implementation sits in a different package from the interface. Meanwhile, view-model code casts `repository.dao` to yet another `MyFavoriteDaoImpl` under `app.data.repo`. So the favourites implementation is scattered, and the database wiring depends on a package nothing else uses. I'll point the accessor at an implementation in `app.db.dao`, taking the database as its constructor argument, and drop the sentence about differing packages. Using a distinct class name instead of moving `MyFavoriteDaoImpl` probably avoids clashing with the repo-side class while those casts are still around.

The lazy, locked creation stays as it is. Callers that cast to the old type need to stop doing that. The favourite removal and reorder helpers are moving onto the view model's `removeMulti` and `saveFavoriteOrderInBackground`, and other users of either old class still need a check. A test should confirm that repeated `getMyFavoriteDao` calls return the same `MyFavoriteDao` instance, and that favourites read and delete correctly through it.